The comment above the refresh spinner's click intent in the 5x3 widget provider calls the fixed value 11 a "code". That reads like a request code and misleads anyone changing the intent logic. The comment should say plainly what the value stands for.

Right now the spinner view iv_refresh_widget_animation gets its own click intent from createActionIntent(context, 11, "fake"). The comment explains that this is so a tap during loading does not start a refresh, but it calls 11 a "fixed code". As far as I can tell, the second argument of createActionIntent is a widget id, probably used to build or tell apart the intent. "Code" suggests a PendingIntent request code, and that is a different idea. Someone reading it could change the wrong thing. I'll confirm what createActionIntent does with that argument before I settle on the wording.

The fix is only to the comment. I'll reword it to say "fixed widget id of 11" and keep the reason about not triggering a refresh. The call itself, the arguments, and the arrow-hiding check on addressCount stay as they are. No runtime behaviour changes, so no test is needed. The related edits in other files probably make the same naming consistent and still need a look to confirm they match.